Changing the profile avatar on the Me tab has three problems. The old avatar file on the server is deleted before the new one has even uploaded, so a failed upload leaves the user with a record pointing at a deleted image. Picking an image while signed out crashes instead of telling the user to log in. The upload can also finish after the user has left the screen, and then the app crashes. The avatar change should run safely in all three cases.

Today uploadHeaderIcon reads BmobUser.getCurrentUser(ALUser.class).getHeaderIcon() without checking whether anyone is signed in, so it throws when the session has been cleared. It calls deleteRemoteFile on the old URL right away and does not wait for the result. That delete runs before the upload and before the user record is updated. If either step fails, the record still points at a file that is gone. When the callback succeeds, it passes getActivity() to ToastUtil and then reloads the avatar, even if the fragment has already been detached.

I will check for a signed-in user first and, if there is none, show "请先登录" and return. I will capture the old headerIcon as a final variable and delete it only in the success branch, after the record points at the new file. A cleanup step should not depend on whether the screen is still there, so the delete runs before the getActivity() null check. The toast and loadAvatar only run when the fragment is still attached.

I need tests for two cases. In the first, I destroy the activity while the upload is still queued and then confirm the user still gets a header icon. In the second, I delete the stored user file and confirm the login toast appears and nothing crashes. To support this, I will split the picker answering and the tab switching into helper methods.